The behavior API uses several names for the same concepts. Argument access, registry lookups, the stat-map hook and status constants are named differently from one behavior class to the next. Because of this, PredicateBehavior no longer matches the consolidated Behavior, Call and registry interfaces. It should compile against them and keep the same results, so that every behavior follows one set of names.

PredicateBehavior reads its arguments through call.getArguments(). It resolves predicates with getPredicate(name), both on the call's registry in execute and on context.getScope() during validation. It overrides collectStats for the stat-map case and always returns Status.FAILURE there. The shared interfaces are being unified. Call exposes getArgs(). The registry's predicate lookup becomes findFilter. The stat-map hook becomes an overload of execute that takes a Map<String, Stat>, next to the List<Action2> one. These are renames, so the fix is mechanical. I keep the generic hint in call.getRegistry().<C>findFilter(name) as it was, although the registry comes back raw, so the hint carries no typing. The map overload stays final and keeps returning FAILURE.

The edge cases stay as they are. An empty argument array still leads to the assertion-or-failure path. A missing predicate still asserts and returns FAILURE at run time, and it still produces the "Predicate ... not found" message during validation. The Status constants this file uses are SUCCESS and FAILURE, and those names stay. Other subclasses and callers of the old names probably need the same update. A test should confirm that an unknown predicate name fails in both paths and that the map overload returns FAILURE.